The help chat (Watson) and the self-service step listing have no way to reach the company server through the shared Retrofit client. They need to talk to it the same way other features already do, so their calls share the app's HTTP setup and behave consistently.

ApiClientRetrofit already hands out one typed service per feature, such as getVenda, delivery, meuPlano and codigoBandeiraSitef. Each one is built from the single synchronized getRetrofit() instance. The Watson chat operations (buscarRepresentanteMobile, openChat, talk, resolverProblemas) and the self-service listarEtapasComProdutos call now have Retrofit interfaces, but the client has no accessor that creates them. So the new WatsonRepositorioRetrofit, which calls ApiClientRetrofit.getWatson(), has nothing to call. I'm following the existing pattern, with one static method per interface that calls getRetrofit().create(...), instead of building a separate Retrofit instance or caching these services. That way they share the same base URL and client configuration as everything else.

The accessor names need care. The repository already calls getWatson, so that name is fixed. I'm calling the self-service one getRestAutoatendimentoEtapa. Whatever code consumes it elsewhere probably still needs a look to confirm it uses that name. A test should check that both accessors return usable proxies, and that each call posts to the paths the interfaces declare, such as "watson/talk" and "autoatendimentoEtapa/listarEtapasComProdutos", with the argument sent as a JSON body.